Removing a pairing can leave the worker thread stuck for good. The task turns Bluetooth on and then waits for the state receiver to signal it. If enabling fails, or the signal arrives before the wait begins, nothing ever wakes the thread. Also, when removing, the device list the adapter shows is changed from the background thread while the UI may be reading it. The task should never hang, and the list should only be touched on the UI thread.

Right now waitOn does a single bare lock.wait(). That has two holes. If the receiver calls notifyLock before run() reaches waitOn, the notify is lost. If enableBluetooth fails, it resets btEnabled to false, but nothing releases the lock, and the comment there says so. I'll guard the wait with the condition it stands for: loop on lock.wait() while btEnabled is set. A failed enable then skips the wait, and the loop also handles spurious wakeups. This only covers the early signal if the receiver clears btEnabled before it notifies, and I still need to check that path. An interrupt is still swallowed and treated as a notify. ShowPairedDevicesTask and DiscoveryTask have the same waitOn, so they get the same guard. DiscoveryTask picks btEnabled or discovering depending on which lock it is waiting on.

For the list, the removing branch currently clears and refills adapter.devices on the worker thread and only posts notifyDataSetChanged. I'll hand the fresh bonded-devices list to NotifyAdapterRunnable and do the clear, addAll and notify together on the UI thread. The non-removing branch is already on the UI thread, so it keeps doing the work inline. NotifyPairedAdapterRunnable gets the same treatment, which means ShowPairedDevicesTask.devices has to become package-visible. Tests should pin down that a failed enable returns from waitOn without hanging, and that the adapter's list object is never mutated off the UI thread.